With location permission on, searching for a country whose only office has no coordinates (its latitude and longitude are empty strings) breaks the assistance list: the map-bounds code reads a position that does not exist. Such a country should still appear, with its office listed under it, just as it does when location is off.

In AssistanceAbroadFragment, the bounds code collects the visible offices' positions into points. When hasLocationPermission is true, it takes the last entry as the farthest point and measures the user's distance to it. When no office has a position, points is empty and points.get(points.size() - 1) asks for index -1. The comment only covers the two-point and one-point cases. The fix is to also require points.size() > 0. With no points, the user is not added, since a bounds box around the user alone says nothing about the country. I'll update the comment to say that. The one- and two-point behaviour stays as it is.

To test this, I need server data where Paris has empty lat and lng. The serverData helper lives in Flow, which is probably package-private, so I'll move it to the public TestSupport and update AdvisoryRulesTest to call it there. It sets the travel.data.dir system property, so the search test must clear that in an @After. Otherwise other tests would see the edited data. The test grants location, feeds a fix in Cancún, and picks "paris". It then checks that the first row is "France" and the second starts with "France, Paris|Embassy". Because these tests start background loaders, newProcess should probably wait for AsyncTask's pool to go idle before it resets the database.